Our Robolectric tests stub server replies by hand-writing the whole JSON envelope every time, with the "code":"200","msg":"ok","data":{...} wrapper around the payload that actually matters. In the money-report tests (the other-income sheet and the money-flow load-more paging), as in several other test classes, this makes each stub long, hides the part under test, and invites mismatched braces at the end. We want each stub to state only the data payload, with the success envelope supplied once by the mock server, so the tests read as what the screen receives.

Right now each test in this class calls a local answer(path, body) with a complete response string. The success wrapper is repeated verbatim in anIncomeSheetKeepsItsItemRemarkWhenSaved for getOtherIncomeDetail, and twice in the money-flow paging test for getIncomeItems: once for the ten-row first page and once for the empty page used to check the retry request. The only thing that varies is what sits under "data"; the last "}" of the closing "}}" that ends each string exists only to close the wrapper, which is easy to get wrong.

I'm moving these stubs onto the shared mock server as server.answerData(path, data), passing just the payload: the income object with its list of items, the {"list":[...]} object built from the rows StringBuilder, and {"list":[]}. The same conversion is going into the other test classes at the same time, including ones where data is a bare array, like "[]" for scan_goods and the refundable-goods list, and one where the payload itself carries code and msg fields (upDadaDistribution). So the helper has to wrap whatever JSON it is given verbatim rather than assume an object. Putting it on the server rather than copying a private helper into each class keeps the envelope in one place. Whether the local answer helper is still used elsewhere in this class needs a look before deciding if it can go.

Nothing about what the tests assert changes: the income sheet still has to keep its "May rent" remark when saved, and the paging test still waits for two, then three, getIncomeItems requests and reads the third request body for the retry check. The thing to confirm is that answerData produces exactly the envelope the app's response parsing expects, with code as the string "200", so these tests pass unchanged with the shorter stubs.